In the news list screen with three tabs, a list answer that arrives after the user has switched tabs lands in the wrong tab. A result requested for one tab shows up under whichever tab is selected when it comes back, and the tab that asked for it stays empty or stuck refreshing. Each answer should reach the tab that requested it.

NewsListActivity chooses the list, page index and pull-to-refresh layout in its presenter callbacks from catalogAlias, which is the currently selected tab. The failure and error paths show this: showError and both showFailsMsg overloads compare catalogAlias to "rdxw_xmtjz_zztlj" and "rdxw_xmtjz", and everything else goes to the first list. If the user leaves a tab while its request is in flight, the callback reads the new tab's alias and handles the wrong list. I could capture the alias in each caller, but the presenter already holds the request map with its "catalogAlias" entry. So I'll add setAnswerAlias to the view contract, have NewsListPresenter call it before each success, fail and error callback, and have the activity keep the value as answerAlias and branch on it instead of catalogAlias. The other views, SpecialTopicListActivity and NewsReportFragment, get empty implementations.

The test opens the list, idles the main looper 150 ms so the first tab's request is pending, and switches to the second tab. It then waits for the second tab's item and asserts module_second_rv holds exactly one row. Last, it switches back to the first tab and waits for the first tab's item to appear in the activity's texts.